The state-machine continuation used when the result-mapping collector suspends is built on a project-specific base class. It should take part in the standard Kotlin coroutine machinery. That way resumption, stack tracing and interception behave the way the runtime expects, and resumed collections actually continue.

Today StateMachineContinuation extends app.suspend.ContinuationBase and overrides resumeWith. That override stores the input, sets the sign bit on state (state |= Integer.MIN_VALUE) to mark a resume, and hands itself back to the owning ResultMappingCollector's emit. Overriding resumeWith directly skips the runtime's own resume loop, so the result wrapping, the handling of COROUTINE_SUSPENDED and the completion chaining are left to the custom base. That base probably diverges from what the Kotlin runtime expects. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and put the same body in invokeSuspend, which is the hook ContinuationImpl calls from its final resumeWith. I would rather do that than patch ContinuationBase to imitate the runtime.

The resume logic, the state flag and the re-entry into emit stay the same. The constructor, though, probably has to pass the completion continuation (and possibly its context) to the ContinuationImpl super constructor. That needs a check, and so does how the collector creates the continuation. Any other subclasses of ContinuationBase, and the class itself, need a look. A test should suspend mid-emit, resume, and confirm the collector continues from its saved state with the resumed value. It should also confirm that an exceptional result reaches the collector rather than getting lost.